When the home banner data parses to an empty array, the banner pager still reports endless pages. Showing it leads to a position being taken modulo a size of zero. With no banner data, the pager should simply show nothing and not fail.

The adapter parses the banner JSON once into `array`. `getCount` returns `Integer.MAX_VALUE` no matter what, so the carousel looks infinite. `instantiateItem` maps a page position back to a banner by taking it modulo the array's size, and the field comment says the array must hold at least one entry for that reason. If `JsonData.getData(1)` yields an empty array, the pager still asks for a page, and the modulo by zero throws.

I could guard the modulo inside `instantiateItem`, but that would hand the pager a fake page it has no content for. It is cleaner to report zero pages when the array is empty, so `instantiateItem` is never called. I'll also rewrite the field comment to state this. A null result from parsing is a separate case, which I leave alone here. A test should check that `getCount` returns 0 for an empty array and `Integer.MAX_VALUE` for a non-empty one.